Scrolling to the bottom of the urgent list loads the next page, but stopping at the bottom again before that page arrives fires another request. A page whose request fails is skipped for good. Paging should fetch each page once, in order, and retry a failed page.

Right now, when scrolling stops with the last row visible, the scroll listener checks `page < index`, increments `page` and calls `getData()`. Nothing records that a request is already in flight. A second stop at the bottom before the reply arrives increments `page` again and sends another request, so pages can be requested out of order and appended out of order. Separately, `page` is bumped before the request, and the response handling never reverts it. If the reply is missing, carries another code, or fails to parse, that page is simply lost.

I'll add a `loading` flag. The listener sets it at the same moment it bumps `page`, and only proceeds when it is false. The success branch clears it after appending to `mList` and notifying the adapter. After the try/catch, a flag that is still set means the next-page fetch failed. In that case I clear it and decrement `page`, so the next stop retries the same page. Placing the check after the catch covers all three failure paths in one spot.

The first load and refreshes call `getData()` with the flag false, so a failure there leaves `page` untouched. Whether a refresh that resets `page` mid-fetch needs to clear the flag still needs a look.

Tests should pin down two things. Two stops at the bottom before a reply produce one request. After a failed page-2 reply, the next stop requests page 2 again.